The application class keeps its leak-detection handle with an unreadable single-letter import and type, and it is set from an equally cryptic field. It should use LeakCanary's real RefWatcher type and its disabled instance by name, so readers can tell what is stored and that leak watching is off.

Right now AndromoApplication imports com.squareup.a.a, declares leakWatcher with type a, and in onCreate assigns a.a to it. The names are unclear, and nobody reading the class can tell that this is a LeakCanary reference watcher or that the assigned value is its no-op instance. I am switching the import to com.squareup.leakcanary.RefWatcher, declaring the field as RefWatcher, and assigning RefWatcher.DISABLED. Behaviour should stay the same: watching stays disabled, and the field is still set right after super.onCreate().

I am keeping the disabled instance on purpose rather than installing an active watcher. Turning on leak detection would change runtime behaviour, and this task is about readability only. Other places that use leakWatcher, or that reference com.squareup.a, probably need the same renaming, and I still need to check them. The build also has to resolve the leakcanary package. A simple check is that the app starts and leakWatcher ends up equal to RefWatcher.DISABLED.